The account edit screen's listener callbacks (refresh, scroll, clicks, spinner selection, text watchers, animation and dialog callbacks) all take parameters named p1, p2, p3, p4. These names say nothing about what each argument is. That makes the password-confirmation logic, the country and city pickers, and the keyboard-hiding scroll check hard to read and easy to get wrong when someone edits them. I'd like every callback parameter in this class to have a meaningful name that matches the framework's documented meaning. Behaviour must stay exactly the same: nothing the user sees or does should change.

Right now every anonymous listener in this activity and its adapter uses positional placeholder names. Examples are onClick(View p1), onItemSelected(AdapterView<?> p1, View p2, int p3, long p4), afterTextChanged(Editable p1) and onAnimationEnd(Animation p1). The scroll listener is half-named: it already has scrollView, yPosition and oldScrollY, but p2 and p4 in between. The real logic reads these placeholders. The country spinner indexes countries[p3], the city spinner indexes cities[p3], and the password watchers compare p1.toString().trim() against the other field. A reader has to remember the interface signature to know that p3 is the selected position. That is the whole problem: it is about readability, not a defect in behaviour.

The fix is to give each parameter the name the Android and library interfaces use. For View.OnClickListener that is v. The spinner callbacks get parent, view, position and id. TextWatcher gets s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, in that exact order, because the two methods differ. DialogInterface.OnClickListener gets dialog and which. The animation callbacks get animation, and the refresh callback gets refreshLayout. For the scroll listener I fill in scrollX and oldScrollX and leave the names that are already there alone, so the keyboard-hide check on oldScrollY beyond ±20 reads the same. The private requestCameraPermission helper also takes View p1, so it becomes view. I could have invented more specific names, such as selectedIndex, but matching the framework names keeps things consistent with the docs and with IDE-generated stubs.

Every use of a parameter has to be renamed along with its declaration, or the code won't compile. That includes requestCameraPermission(p1) inside the avatar click handlers, DeviceUtils.hideKeyboard(p1.getContext(), p1), p1.dismiss() in the deletion dialog, and the p1.getChildAt(0) and p2.getContext() calls in both spinners. For requestCameraPermission I still need to check that its body doesn't reference the old parameter name anywhere beyond the signature.

Shadowing needs care. In the two animation helpers, the listener is attached to a local variable called animation, and the callback parameter will now also be called animation. Inside an anonymous class a method parameter may shadow an enclosing local, so this compiles. The callbacks use neither name anyway: they only call hideEditLayout(holder) or view.setVisibility. In the slide-in helper, the outer parameter view stays reachable because the listener's parameter is animation, not view. In the spinner listeners, the new position parameter would hide any enclosing position if one is in scope. Inside the listener, countries[position] and cities[position] must mean the selected index, exactly as p3 did, and they do because the parameter wins. The submitEdit(…, position) call in the save button listener keeps its bind-time position, because that listener's parameter is v.

Nothing else should move. The string literals, the 6-to-15 length check, the location_id == 1 check that shows the city container, and the comparisons against user.country, user.city and user.sex all stay byte-for-byte the same. The empty loadingLayout click handler still swallows clicks. No other file needs a change, since these are all anonymous classes or a private method.

There is no new behaviour for a test to pin down. The main checks are that the project compiles and that the existing flows still work. Picking a country other than location 1 should hide the city spinner, and picking a different country should enable save. Typing mismatched or too-short passwords should show the error text. Scrolling should dismiss the keyboard, and the deleted-account dialog should dismiss and finish the screen. If the adapter has unit or UI tests, they should pass unchanged, and that is the real proof the change is only a rename.